The promotional dialog that advertises the biographies app extends a base class called b.h.a.c_2. It calls that base class through opaque members such as d(), u(), e0(), v(), n(), M(), a() and d0(). No reader can tell which lifecycle hook or helper each one stands for, so the dialog is hard to maintain and easy to break. The dialog should sit on the standard AndroidX dialog fragment and use the framework's named lifecycle callbacks and helpers. Its visible behaviour, logging and store-opening fallback should stay exactly as they are. The sibling dialogs are being moved the same way.

NewAppDialogFragment extends c_2 and, apart from getArguments(), works only through short opaque members. From how they are used, n(Bundle) returns the built Dialog, so it plays the part of onCreateDialog. M() clears the dismiss listener and then calls super, which matches onDestroyView. e0() returns a Dialog, v() is the retained-instance check, d() hands back the hosting activity (it is cast to MainActivity and used as a Context), u() supplies resources, a(Intent) launches the store, and d0() closes the dialog. The logic is fine. The problem is that none of it can be read or checked against the platform documentation.

I am moving the class onto androidx.fragment.app.DialogFragment and renaming each override and call to its real name. Those are onCreateDialog, onDestroyView, getDialog, getRetainInstance, getActivity, getResources, startActivity and dismiss. RateDialogFragment and ThanksgivingDialogFragment already follow this exact mapping, and keeping this dialog consistent with them is the point. I am not adding a wrapper that keeps the short names alive on top of the AndroidX class. That would leave the opacity in place. Direct framework calls are what the other dialogs now use.

I have to keep the semantics exact. The onDestroyView override must still detach the listener only when both the dialog is non-null and the instance is retained, and it must still call super afterwards. getPromotedPackage keeps its default of "biographies" when there are no arguments. It still builds app + "_package_name" and resolves it as a string identifier against the activity's package name. If the arguments bundle exists but has no "app" key, the result is a name starting with "null". That behaviour carries over unchanged, and I am not widening the scope to fix it here. The install button still tries the market: URI first, falls back to the web store URL on ActivityNotFoundException, and then dismisses. The neutral button still only dismisses. createDialogView still inflates with a null parent.

The overrides only work if the renamed methods really override the AndroidX lifecycle methods. If one misses, @Override will fail to compile, which is the check I want. The MainActivity casts now go through getActivity(). MainActivity probably needs to be a FragmentActivity for these dialogs to be shown. It, and whatever shows these dialogs through a fragment manager, still needs a look once the base class changes. TopicContentFragment is partly migrated and still extends b.h.a.d_2.

A test should confirm three things. Showing the dialog logs "NewApp dialog". Install opens the market intent, or the web URL when no store is available, and then dismisses. The package name resolves from the "app" argument, with the biographies default when there are no arguments. A rotation test with a retained instance should confirm that the dismiss listener is cleared without crashing.